The RenderScript path of the Vignette Orchid effect uses opaque single-letter members to read the input allocation's width and height and to wait for the script to finish. Those calls are hard to read and maintain. It should use the standard, readable RenderScript API instead, matching the sibling effects.

Today, when the RenderScript path runs, VignetteOrchidEffect calls applyVignetteOrchidOnAllocation and then calls c() on the RenderScript context, which is probably meant to block until queued work completes. Inside applyVignetteOrchidOnAllocation it reads the width and height from inputAllocation.a.a and inputAllocation.a.b. Those names say nothing, and they tie the code to field layouts that are unclear. The public equivalents are finish() on the RenderScript context and getType().getX() / getType().getY() on the allocation. Behaviour should stay the same, with only the spelling changing.

The same substitution belongs in the sibling effects, such as WarmingAmber, VintageIvory, Vignette, Vintage, UnitedColors and YesterColor, so that all of them read alike. I leave outputAllocation.a(...) in the fade == 100 shortcut for now. Its readable replacement needs a separate look. A test should confirm that output dimensions and pixels, including at fade 100, match the results before this change.